Several tests in the call-jobs suite each spell out, step by step, the same route from the home screen to a waiting room. That route is: tap "Call a doctor", follow to the services screen, pick the first service, then follow to the waiting room. It appears in the room-listing test, the Income-account test, the business-account test and the helper that reaches the symptoms screen. When that route changes, every copy has to be edited by hand. It should be written once, so that the tests read as what they check and stay consistent.

Today four places in the call-jobs test class walk the same four steps. They click cslCall on the home activity, follow to AppointmentActivity, click item 0 of rcv_main_specialties, and follow to WaitingRoomActivity. The places are t3RoomsAreListedByStatus, the Income account test that starts from NORA's IncomeHomeActivity, the business-account test with dependants, and symptomsFrom. The code is identical in each. The only variation is the type of the starting activity: HomeActivity in most, IncomeHomeActivity in one. The duplication isn't a bug, but it buries the point of each test under navigation, and any change to the services screen means four edits.

I'll pull the route into one private static helper that takes the starting activity and returns the WaitingRoomActivity. The parameter has to be typed as Activity rather than HomeActivity, because the Income test passes an IncomeHomeActivity. I'm not sure that is a subclass of HomeActivity, and the steps only need findViewById and follow, which work on any Activity. The helper is static since it uses only static test utilities, no instance state such as server. This follows the same approach as the sibling test classes, which gain small helpers for their own repeated routes. Examples are a signup-from-start helper and an eCard-dialog helper.

An alternative would be to fold the route into symptomsFrom and have other tests call that. But symptomsFrom goes further: it taps the video-call button and follows to TeleconsultActivity. The Income and business tests diverge right after the waiting room, to IncomeCallForDoctorActivity or CallForDoctorActivity. So the shared part ends at the waiting room, and that is where the helper stops. symptomsFrom then becomes a caller of the new helper plus its remaining steps.

Behaviour must not change. Each test still selects index 0 of the specialties list, still follows the same activity types in the same order, and still performs its own later steps: tab selection, the fab_video_call click, and the for-whom screens. Any setup done before the route stays in the test. Examples are startSocket, the teleconsult details, and the business flags set on the account. The helper needs the Activity import if the class lacks it. There is no new test to write. The existing tests passing unchanged is the check, since each still asserts on the same screens as before.